In InvitationFriendImpl, the property holding the contract view is called invitationFriendImpl. That reads as if it were the presenter itself, not the activity acting as InvitationFriendContract.View. The field should get a name that says it is the view, so the callbacks read clearly. Behaviour must not change.

The presenter takes an InvitationFriendAcivity and assigns it to a property typed as InvitationFriendContract.View. That property carries the same name as the class, invitationFriendImpl. The observer callbacks use it for three things: they call onInviteData when the code is 200, showLoading in onSubscribe, and dismissLoading in both onError and onComplete. Naming the view after the implementation class is misleading. Sibling presenters have the same problem with names like lievView, withdrawalView and mainView, and those are being renamed to match their own contracts too. I'll rename this one invitationView and update every reference in the observer. I'm keeping it a plain rename. I won't fold the view into the activity property or change the error handling, even though onError still shows the user nothing.

The property is public, so anything outside that reads invitationFriendImpl also needs to be updated. That still needs a project-wide search. No test should change, because behaviour is identical. An existing presenter test, if there is one, should still see showLoading on subscribe and dismissLoading on completion or error.